The startup smoke test pins exact creative-tab contents: the building-blocks count, the spawn-egg count, and which item comes first in building blocks. That is detail the test doesn't own, and it breaks whenever tab contents change. Tab placement and ordering should be checked per tab by a dedicated items test. The startup test should keep only registry counts and the overall tab total.

Right now the `StartTest` test boots the game through `Launcher`. It checks mod entry counts in `BuiltInRegistries` for menus and entity types, and checks that the item registry matches `GigglesAndBellyJigglesModItems.REGISTRY`. It then goes on to inspect `launcher.tabs`. It asserts 270 stacks in `CreativeModeTabs.BUILDING_BLOCKS`, 29 in `SPAWN_EGGS` and 622 across all tabs. It also asserts that the first building-blocks stack is `SMELLWOOD_LOG`. That mixes a smoke check with tab-content detail. The new `ItemsTest` covers tab anchors per vanilla tab, with `SMELLWOOD_LOG` among the building-blocks anchors and the spawn-egg anchors listed there too.

So I'm dropping the building-blocks list, its size check, the spawn-egg count and the first-item check from the startup test. I'm keeping the 622 total as a coarse guard that catches a tab losing or gaining entries. Without those uses, the imports for `GigglesAndBellyJigglesModBlocks`, `CreativeModeTabs` and `ItemStack` go. `List` stays, because the sum still uses `List::size`. The items test should pin down that each tab receives its listed entries in order.